The OTA screen still uses bare magic numbers where the Android SDK provides named values. These are the raw 0 passed as the SharedPreferences mode and the literal 33 in the API-level check. They should be replaced with the framework's named constants, so the intent is clear and readers need not know which release 33 is.

In OtaActivity, the firmware-upgrade path opens the "walknote" preferences with getSharedPreferences("walknote", 0). Later it registers mUpdateReceiver for the LAFIT upgrade actions, and it decides whether to pass Context.RECEIVER_NOT_EXPORTED by comparing Build.VERSION.SDK_INT against the literal 33. Both values are correct. The problem is only readability: 0 hides that the preferences file is private, and 33 hides that this is the Tiramisu cutoff where the receiver-export flag applies. I'll use MODE_PRIVATE, which the activity inherits from Context, and Build.VERSION_CODES.TIRAMISU. Both resolve to the same numbers, so behaviour doesn't change.

The same cleanup belongs elsewhere for consistency. SyncDataActivity has an identical >= 33 receiver check, and SysUtils.checkAndroid6 compares against 23, which is Build.VERSION_CODES.M. Other literal API-level checks in the project probably need a look too. There is nothing new to test beyond confirming that the receiver still registers and the preferences still load on devices on both sides of the cutoff.